The app's dependency component is never built, because the component manager asks for it once and nothing can supply it. Kind 28 holders, which carry the Application, should supply a component with the app's singletons, starting with the event reporter, so injection works at startup.

TypedHolder is a many-purpose holder whose kind picks which callback role it plays. Today it implements confirmation, page-change, factory, insets, connection, result, font, progress and session roles, but not the zero-argument Listener supplier the component manager calls. So a kind 28 holder can hold the Application in target yet cannot hand back a component. I am adding Listener to its interfaces and overriding invoke() instead of writing a separate supplier class, because this follows how every other role here is dispatched on kind. Any kind other than 28 throws IllegalStateException, so a wrong wiring fails loudly instead of returning null.

For kind 28, invoke() casts target to Context, wraps it in an AppContext and builds an AppModule. AppModule creates its event reporter, database and JSON-mapper providers lazily, each made once on first use. It then returns AppComponentImpl with the module's eventReporterProvider. The view-model factory provider is not ready yet, so that argument is null. I should check how AppComponentImpl handles the null before any view-model injection runs. A test should check that kind 28 returns a component tied to the given context and that any other kind throws.